The label-layout and label-drawing code in the clock face drawer is hard to follow because its names mislead or say nothing. A field called dialRadius actually holds the label text size, and the unequal-hours layout uses terse names such as da, ki, yu and current. Elsewhere, UPPER_END is a local offset, not a constant, and lostHour is really the dial rotation. Anyone changing the label code has to decode these first. The names should say what each value is, while the clock face must keep drawing exactly as it does now.

The drawer keeps a public int named dialRadius, but the setup code assigns it 9*dim.font1Size/10 and passes it to paint.setTextSize. Its existing comment even says "label text size". Every later use treats it as a font size. It sets the ring radius as dim.tickEnd minus a fraction of it, the shrunken 0.80 text size, and the 3/8 and 5/8 vertical offsets in draw. Nothing uses it as a radius. I'll rename it labelTextSize so the name matches the comment and the usage. Because it is public, I still need to check that no other class reads dialRadius. I expect none does, but a search has to confirm it before the rename is safe.

The unequal-hours block is the densest part. da is the arc one day hour spans and ki the arc of a night hour, and each carries a trailing comment to explain it. yu starts at the sunrise angle and advances by one arc per step, so it is the angle where the current hour starts. current is the half-arc shift that centres a label inside its hour. I'll call these dayHourArc, nightHourArc, hourStart and shift. The comments that only restated the abbreviation can go. The comments that explain why can stay, with "yu" in them changed to the new name.

In draw, UPPER_END is written like a constant but is a per-call value computed from the font metrics. It is the baseline offset that centres text vertically, so baselineOffset fits. lostHour holds the result of DialRenderer.computeRotation plus 180 degrees and is then used to counter-rotate the text. dialRotation describes that. Something shorter or more generic, like angle, would clash with the existing angle local in the setup method, so I'll keep the names specific.

The important constraint is that behaviour must not change. Several expressions depend on integer arithmetic. 9*dim.font1Size/10 truncates, and 3*labelTextSize/8 truncates too; the comment says 36 gives 13 and not 13.5. The draw side subtracts that same truncated expression so that it cancels the offset added at layout time. Keeping labelTextSize as an int and leaving every expression's shape untouched keeps those results identical. The 5/8 offsets in the inverted branch depend on the same int type. I won't tidy the float casts or reorder any arithmetic in this change. The i > 0 && i <= end/2 and i < end/2 comparisons also stay exactly as they are, since they decide which arc applies at the boundary hours.

Beyond the possible outside references to the public field, nothing else needs to change. All the other renamed names are locals, so their scope is limited to their own methods. The comments that mention dialRadius or yu by name need updating alongside, so that they do not point to names that no longer exist.

A test should show the rename is purely cosmetic. For a fixed settings combination, including unequal hours with sunrise 5 and sunset 20, Christian prayer visible, and Arab hour names on, labelPositions and labelAngles should hold exactly the same floats as before. labelTextSize should equal what dialRadius held for the same font1Size, for example 36 for 40. A rendering comparison of the inverted 24-hour labels and the wadokei counter-rotation would catch any offset that slipped during the edit.